Long-pressing a message in a chat offers only copy, quote and forward. Users also want to save a message to their favorites and to delete it from the conversation right there, without first going into multi-select. There is also a bug: after clearing the history from a one-to-one chat's settings page and going back, the chat still shows the old messages until it is reopened. Returning to a chat should show what is actually there now. Forwarding a group card from the long-press menu should keep working and reach the chosen friend as a card.

Today `MsgAdapter.showMsgMenu` builds its list of items on the fly. It adds "复制" only for text messages and "引用" only when `fragment.isInputEnabled()`. It always adds "转发", which goes to `fragment.forwardMsg`, and that sets the selected message and calls `selectForward(true)`. Favoriting and deleting are not offered from this menu at all. I'll add "收藏" and "删除" after "转发" so the order of the existing items stays the same. I'll also update the class and method comments to name all five items.

For "收藏" I send a favorite request for the message, built from `msg.getChatLinkId()` and `msg.getId()`, through a `TioCallback<String>`. On success it toasts "收藏成功". On error it toasts the message the server returns, so the user sees why it failed rather than nothing. The adapter needs `TioCallback`, `BaseResp` and `FavoriteReq` imported. Whether `FavoriteReq` already has this constructor and path still needs a look. For "删除" I don't want a second delete path inside the adapter. `SessionFragment` gets a `deleteMsg(TioMsg)` that sets `selectedMsg` and calls `selectDelete(true)`, in the same shape as `forwardMsg`. The single-message case then reuses whatever the existing delete flow does, which is probably the one used by multi-select; I should confirm it works when only `selectedMsg` is set. The comment will say the delete is local to this device's view, because that is the scope I'm giving it.

The stale-history bug comes from the lifecycle. The settings page is opened from `wt_iv_right` on top of `P2PSessionActivity`. Clearing there does not touch the chat's list, and coming back only resumes the existing activity, which keeps the same adapter contents. One option is to have the settings page return a result. But withdrawals and other changes can also happen while the chat is in the background, so a result-based signal would cover only one entry point. Instead I'll override `onResume(int resumeCount)` in `P2PSessionActivity`. When `resumeCount > 1` and the fragment is a `P2PSessionFragment`, it calls its `refreshList()`. The fragment may not have that method yet, and if so it needs adding. Skipping the first resume avoids loading the list twice when the chat opens, since the initial load already happens.

On edge cases: favoriting should send the message's own id and chat link id, and the error branch matters because a failed favorite must not look like it worked. After a delete, the list has to drop the row right away; the test checks this with `msgCount` reaching 0. The refresh on resume must not break a chat that has just been opened.

On tests: `favoriteAndDeleteFromTheMessageMenu` long-presses an incoming message and taps "收藏", then waits for the "收藏成功" toast. It then long-presses again, taps "删除", and asserts the list is empty. It finishes by opening the favorites page from the user tab and checking that the text is there, which proves the favorite reached the server. `aClearedChatShowsEmptyOnReturn` needs real pause, stop, restart and resume calls, so it holds an `ActivityController` for the chat. It clears from `P2PSessionInfoActivity` with "清空", waits until the records for that chat link are empty on the server, finishes the settings page, restarts the chat, and waits for zero messages.

I'll also pin down forwarding a group card. A peer sends a content-type-9 card with `cardtype` 2 pointing at a group. I forward it through `ShareMsgActivity` to another friend and assert that their last message has `ct` 9 and content containing the group name.